The patch list crashes when a row is rebound or when a piece that already sits in another parent is bound. Android allows a view only one parent, so adding it again throws. Scrolling or refreshing the list should show each piece without crashing and without stacking old pieces in a row.

In convert, PatchListAdapter adds the PuzzlePiece item itself as a child of layoutPatchItem, a RelativeLayout in the row. When a recycled row is bound again, the previous piece is still in it, so the new piece piles on top of it. Worse, if the item being bound is still attached to its former row, or to some other container, addView throws because the view already has a parent. The existing comment already says the piece must be detached before it is bound again, but nothing does that.

I first clear the row by walking its children backwards and removing only PuzzlePiece instances, so any other views in the row layout stay. Then, if the item still has a parent, I cast that parent to ViewGroup and remove the item from it before adding it. A test should rebind a recycled holder with a different piece, and bind a piece still held elsewhere, expecting no exception and exactly one PuzzlePiece child in the row.